The search helper currently implements only the contact-search contract, so callers that need its broader data-search abilities (conversations, web apps, and similar) cannot depend on it through an interface. They have to reference the concrete class. Expose it behind a data-search contract so callers can program against that and substitute it.

Right now DataSearchHelper declares that it implements ContactSearchHelper. It imports and works with callbacks such as WebAppSearchCallback and ChooseCallback, and with types such as ConversationItem2, so its reach is clearly wider than contacts. Anything that wants those wider operations polymorphically probably has to cast to the concrete class. I want the class to implement a data-search interface, IDataSearchHelper, instead. I would rather not keep stuffing non-contact methods into ContactSearchHelper, because that would force every other contact-search implementer to carry them.

For existing callers to keep compiling, IDataSearchHelper probably has to extend ContactSearchHelper. That way code holding a ContactSearchHelper still accepts this class. I need to check the new interface declares exactly the public methods the class already has, with matching signatures. Then I need to look at the call sites that would switch to the new type. A test should pin down that an instance is assignable to both interfaces and that the search calls behave as before.